The live makeup controller has three faults in its camera and face handling. It can crash when it sets up a preview while no camera is open. It leaks the preview SurfaceTexture every time the camera is released. And it applies each detected face's beauty settings to the wrong layer, so the makeup lands on the wrong face. All three should be fixed so switching cameras and multi-face makeup work reliably.

The preview-setup code always builds a new SurfaceTexture and passes it to camera.setPreviewTexture. If camera is null at that point, that call throws. I'll wrap the creation and the assignment in a null check on camera, so the texture only exists when there is a camera to attach it to. In the release path inside the cameraLock block, we set previewTexture to null and detach it from the camera, but we never release it, so each camera switch leaks one. I'll keep a local reference before clearing the field and release it after setPreviewTexture(null). Releasing after the detach, and not before, means the camera never holds a released texture. A null guard covers the case where no texture was ever made.

In the per-face loop, BeautyParams.forFace(i) is paired with beautyLayers.get(i). The layer list probably keeps a non-face layer at index 0, so face i belongs at i + 1. The other arrays, such as ba[i], stay face-indexed. I still need to confirm how many layers the list holds, so that i + 1 stays in bounds for faceCount faces. A test should check that face 0's parameters reach layer 1, and that repeated camera switches release each texture.